Tapping the featured lists header at the top of the main product grid opens the first product's details page. This happens whether or not the products have loaded yet. A tap on the header, or on any spot that isn't a loaded product, should open nothing.

Today onItemClick subtracts mGridView.getHeaderViewsCount() from the position. It then clamps the result into the range of productsToShow. A tap on the header gives a negative index, which is pushed up to 0, so the first product opens. Before any products arrive, the size is zero, but the header's negative index is still pushed up to 0, because the upper clamp is an else branch that never runs for it. That index is then handed to productsAdapter.getItem while productsToShow is empty, which is probably worse. The clamping treats an out-of-range tap as a near miss, when it really means no product was tapped.

The fix is to return early whenever the shifted index is below zero or at or past productsToShow.size(). I could keep the clamping and special-case the header alone. A plain bounds check covers both the header and the empty list, and it is simpler. The test should click position 0 once before the products load and once after. It then asserts that ShowProductDetailsActivity is never started.